The messaging listener service gets its `UtilitiesEntryPoint` through a call to `e_2.k(context, UtilitiesEntryPoint.class)` from an import named `xd.e_2`. The class and method names say nothing about what they do, so it is hard to tell that this is the Hilt application entry point lookup. The code should read plainly and use the standard Hilt API. Behaviour must stay the same.

In `CarDekhoFireBaseMessagingListenerService`, the service takes the application context and passes it with `UtilitiesEntryPoint.class` to `e_2.k`. It casts the result to `UtilitiesEntryPoint`, uses its `getApplication()` for `generateUniqueId`, and later passes it to `initConnectoAnalytics`. The inline comment already says the application comes from the Hilt entry point because the service is not injected. So the call is meant to be the application-scoped entry point accessor, written under an unclear name. I am replacing it with `EntryPointAccessors.fromApplication(context, UtilitiesEntryPoint.class)` and importing `dagger.hilt.android.EntryPointAccessors` in place of `xd.e_2`.

The same opaque names show up in other places. The shortlist widget calls `e_2.j` on an activity, which should become `fromActivity`. The generated Hilt component classes use placeholders like `zi.d_2` and `cj.a_2`, which should get their proper builder and marker types. I am renaming all of these together so the `SingletonC` interfaces, including `HiltWrapper_..._UtilitiesEntryPoint`, still line up. `fromApplication` works with any context, because it resolves the application from it. I keep the cast so the code stays close to the current form. A test should check that the service still gets a working `UtilitiesEntryPoint` whose `getApplication()` returns the app.